The list divider decoration supports two orientations: a divider under each row, or one to the right of each column. Every caller uses it for vertical lists, so the horizontal path is never exercised and nothing confirms it works. It makes a small class harder to read and keeps a stored field alive only to choose between two branches. The decoration should cover only the vertical case: a divider under each row, shortened by the left and right insets and offset by the divider's height. Vertical lists must look exactly as they do now.

Right now the constructor loads the theme's listDivider drawable and stores the orientation argument in mOrientation. onDraw checks that field for every child. The vertical branch places the divider just below the child's bottom, adding the bottom margin and the rounded translationY, and spans from the parent's left padding plus mLeftInset to the width minus right padding minus mRightInset. The horizontal branch places it right of the child and spans the padded height, with no insets. getItemOffsets makes the same choice, reserving either the intrinsic height at the bottom or the intrinsic width at the right. The horizontal code is only reachable if some caller passes something other than VERTICAL, and as far as I know none does. I will still search every construction site to be sure.

I plan to drop mOrientation and both else branches, and keep the vertical math exactly as it is so vertical lists render identically, including the insets and the translationY that animated rows rely on. One option is to keep the field and throw on anything other than VERTICAL. That only adds code to a class that is meant to get smaller, so I am noting the assumption in the class comment instead. I am leaving the constructor's orientation parameter where it is for now, so callers compile unchanged. Whether to remove it later depends on how the other call sites read. The early return in getItemOffsets when mDivider is null stays as it is.

A test should check that getItemOffsets sets only the bottom offset, equal to the divider's intrinsic height. It should also check that the divider bounds for a child honour mLeftInset, mRightInset, the parent padding, the bottom margin and translationY.